When the app-launch answer from the backend arrives without its "share_text" field, the splash screen should treat it as a failed request. It should show the usual "Network Error" toast, stay open and not move on to another screen. Today that case is untested and probably not handled cleanly, so a single missing field in the answer can leave the user on a broken or stuck launch.

The existing launch tests cover a real network failure. There the splash shows "Network Error", starts no activity and does not finish. I want a partial launch answer to end the same way. Right now the splash's response handling probably reads share_text without checking it exists. A missing field would then throw, or the launch would go on with incomplete data, instead of taking the error path. The handler needs a look so that a missing share_text falls into the same branch as a failed request. That error path already has a known, tested result, which is better than adding a separate message or a fallback text.

For the test, I need the fake backend to send an appLaunch answer without share_text. BackendServer keeps its canned answers in a private seed field, so I reach it through reflection. I remove share_text from the appLaunch object and put it back in a finally block, because other tests share that server. I sign in with a dedicated address and wait on the toast with Host.waitFor, since the answer arrives asynchronously. The test checks three things in order: the toast text is exactly "Network Error", no activity was started, and the splash is not finishing.